In the input style list, two things go wrong. Thumbnails never appear and the placeholder stays in place. Also, when a user switches away from a style whose footage is still downloading, that style's progress indicator stays visible. Thumbnails should load, and the progress indicator for an abandoned download should disappear.

Two mistakes in InputStyleListAdapter produce the symptoms. In the click handling, when the previously downloading item is deselected, the code clears isDownloading and, if DownloadManager reports the footageUrl as still downloading, calls downloader.cancelLocal. Right after cancelling, it sets lastHolder.progressLayout to View.VISIBLE. That is backwards: the download was just cancelled, so the layout should go to View.GONE. In the image binding, the request from glideLoader.buildRequest is given its placeholder and roundCorners and then has cancel() called on it. So the request never runs and only media_ic_edit_v2_holder shows. It should call submit() instead.

I am only changing these two calls. The isDownloading reset and the cancelLocal guard stay as they are. If the download has already finished, that guard skips the block and the progress layout is left alone. That case probably needs a separate look. A test should check two things. First, after switching selection mid-download, the old holder's progressLayout is GONE. Second, binding a holder actually submits the image request for item2.imageUrl.